Submitting a batch of choice panna bets misreports what happened. Only the request for the last bet in the list decides the outcome, whichever reply actually comes back last. The server's reply is never read, so the whole batch total is deducted locally even when some bets were refused. Failures of the other bets are silent, and a timed-out bid can be sent again and placed twice. Typing a points value too long for an int crashes the screen. The wallet and the bet list should match what the server really accepted, and every failure should be reported.

Today the submit loop sends one StringRequest per entry in betList. Each request gets a fresh Volley.newRequestQueue and an isLast flag taken from its list position. onBidPlaced does nothing unless isLast is true. In that case it dismisses both dialogs and subtracts totalPointsForBatch from walletManager's stored balance without looking at the response, then finishes. onBidError behaves the same way, so an error on any earlier bet is swallowed. If the last bet fails, only the progress dialog closes, even though earlier bets may already be placed and their points never leave the local balance.

There are several causes. The first is that list position is used as if it were arrival order. The second is that the response body is never parsed. The third is the retry policy: DEFAULT_MAX_RETRIES lets Volley resend a POST after the 10-second timeout, so a bid the server already took can be placed again. The same pattern probably exists in DigitPanelActivity, PanelGroupActivity and TwoDigitPanelActivity, so I want one shared fix, not four copies.

I'll add a small BetBatch class, built from betList, walletManager, the progress dialog, the confirm dialog, and a callback that refreshes the adapter, the totals and the wallet UI. Each bet gets a Bid handle from batch.bid(bet). A response calls failed() or placed(json). placed returns true only when that answer is the last one to arrive and every bet in the batch succeeded. The final balance comes from the batch through balance(), not from local arithmetic, and it is probably read from the server's replies. I considered keeping isLast and simply parsing the last reply, but that still ignores the other replies and still depends on arrival order. Counting outstanding answers in one object is the only approach that gives correct results when replies arrive out of order. When a batch ends with some bets failed, BetBatch should probably close the progress dialog, remove the bets that were placed, apply their cost to the wallet and run the refresh callback. That is why the error comment says the balance changes only if another bet in the batch was placed.

In onBidPlaced I parse the reply as JSONObject. If both "success" and "status" are false, the bet was not placed, and I show the server's "message" or fall back to bid_failed. A reply that does not parse also counts as failed and shows response_error. onBidError now marks the bet failed and shows its toast for every bet, not only the last one. The retry count becomes 0 so a bid is never sent twice. Requests go through MainApplication.requestQueue, one shared queue, instead of a new queue per bet. totalPointsForBatch stays in the onBidPlaced signature but is no longer used for the balance.

Separately, the points check first confirms that pointsStr is not empty, then calls Integer.parseInt. A value longer than an int allows throws. Requiring the text to match one to nine digits keeps parseInt within range. It also turns any non-digit input into the min_points_required toast instead of a crash. The same check goes into the other three screens.

Tests should cover these cases. Replies arriving in reverse order must still finish exactly once. One failed bet among several must keep the confirm dialog open, charge only the placed bets and report the failure. A reply that is not JSON counts as failed, and so does one where success and status are both false. A timeout must not resend the request. Points of "9999999999" must show the toast without crashing, while a nine-digit value of 10 or more is accepted.